The bulk update methods on our JDBI DAOs that match rows by an ordinary column, such as `updateByStoreCardsId`, `updateByEan` or `updateByObjversion` on the store card EAN DAO, also write the entity's `id` and `uid` into every matched row. When more than one row matches, the update either fails on the key or leaves several rows with the same identity. If the entity has no id set, it tries to null the key. These updates should change only the data columns and leave each row's own `id` and `uid` alone. The same fix is wanted in the sibling DAOs that share this pattern.

Right now every `updateByX` method in `StoreCardEansDbiDao` uses one SET list: `id`, `uid`, `abra_id`, `store_cards_id`, `store_units_id`, `objversion`, `ean`, `date_created`, all bound from the `e` bean. Only the WHERE clause differs between them. For `updateByStoreCardsId`, `updateByStoreUnitsId`, `updateByObjversion`, `updateByEan` and `updateByDateCreated`, the filter column is one that many rows can share. A store card can have several EANs, and many rows can have the same objversion or creation date.

Because the SET list includes `id = :e.id` and `uid = :e.uid`, one call tries to give every matched row the same primary key and the same uid. With one matching row it quietly replaces that row's identity with whatever the caller put in the bean. With two or more matching rows it runs into the key constraint, or it ends up with duplicated uids if that column has no unique constraint. Callers building a fresh domain object often leave `id` null, so the statement would also try to set the key to NULL. In every case the cause is the same: identity columns sit in a SET clause whose WHERE clause does not identify a single row.

The fix I want is to drop `id` and `uid` from the SET clause of those non-identity update methods. The remaining data columns stay as they are, including `abra_id` and `date_created`, so the meaning of "apply these field values to every matching row" does not change. Another option would be to keep the columns and wrap them in COALESCE, or to guard the calls in the service layer. That would still let a non-null bean id clobber keys across several rows, so it does not fix the problem. Excluding the identity columns is simpler and states the intent. `updateByAbraId` I leave as it is for now. The abra id is probably a per-row identifier, but whether its SET list should also drop `id` and `uid` needs a separate look.

The same generated pattern appears in the other DAOs. `StoreCardPricesDbiDao` has it on `updateByPricelistId`, `updateByPriceDefinitionsId`, `updateByStoreCardsId` and `updateByObjversion`. `PackageContentDbiDao` has it on `updateByName`, `updateByContentDesignation`, `updateByStoreCardsId` and `updateByContentWidth`. `TransferQueueItemsDbiDao` has it on `updateByTransferQueueId` and `updateByStoreCardsId`. Those get the same treatment. In `TransferQueueItemsDbiDao`, `updateByUid` keeps its current SET list here. If these DAOs come from a template, the template probably needs the same adjustment, or the next regeneration will bring the identity columns back. I still need to check that.

Edge cases: a caller that relied on these methods to rewrite ids or uids will no longer get that. I doubt any do, but the call sites deserve a quick search. A bean whose `id` is null now updates cleanly. Binding is unaffected, because JDBI's `@BindBean` only resolves the named parameters that appear in the statement, and the method signatures stay the same. The returned row count still reflects every matched row.

For tests, I want one that inserts two EAN rows under the same `store_cards_id` with distinct ids and uids, then calls `updateByStoreCardsId` with a bean that has a different id and uid. It should assert that the call succeeds, returns 2, and leaves each row's original `id` and `uid` in place while `ean` and the other data columns take the new values. A second case should pass a bean with null `id` and `uid` and confirm the update goes through. Similar checks are worth having for one method in each of the other affected DAOs.